This file no longer builds because two types it imports, the composable content lambda and the state holder, now live under different names and packages. It should compile again against the current locations, with the rest of the file unchanged.

Right now the file imports ComposableContentLambda from app.lambdas and StateHolder from app.state. Those declarations have been renamed and moved elsewhere in the project, so both imports fail to resolve, along with every use of them further down. I could rename each reference in the body to the new type names. Instead I'll alias the new imports back to the old names with Kotlin's import-as. That touches only the import block and keeps the body identical, which keeps the change easy to review alongside the wider rename. The same kind of rename is happening elsewhere, for example UiHelpers.parseSession becoming parsePlan.

The risk is that aliasing hides a mismatch. StateHolder will now mean GestureController from app.ui.zoomable, which is a notably different name, so I still need to check that every member the file calls on StateHolder exists on GestureController with compatible signatures. The same goes for the new function type behind ComposableContentLambda and its parameter shape. A successful compile proves resolution. Existing UI tests touching this file should show that behaviour is unchanged.